The per-character field on Player that holds the MovingSprite in flight is called `marker`, and its callback is `onMarkerCleared`. Comments already describe it as the character's projectile in flight, so the name misleads anyone reading GameState, MovingSprite or the tests. Rename the field and callback so they say it is a projectile. Behaviour must not change.

Each frame, GameState walks Player.self() and then every entry of `players`. For any player whose `marker` is non-null it calls `moveTowardTarget` in the update loop and `render(g)` in the draw loop. MovingSprite.reset nulls `entity.marker`, zeroes its motion state and calls `entity.onMarkerCleared()`. It then resumes auto-move if `autoMove` is set. So the field really is the shot travelling to its target, and the comment above the sprite sheets in GameState already calls it "Player.marker" while describing projectiles. "Marker" suggests a static indicator, which is the wrong picture.

I'll rename the field to `projectile` and the callback to `onProjectileCleared`, and leave the types and logic alone. A wrapper or alias would just keep two names alive. The rename has to reach Player, MovingSprite's reset and its doc comment, both GameState loops and the comment there, and Effects2Test. The test clears the field in @Before, sets up a shot, and waits for it to null itself. Other callers of the old names probably exist and need a search. The existing test should still pass unchanged in meaning: the projectile clears itself in under 30 frames.